During enrolment the phone takes either the BLE central or the peripheral role, but only the central case leaves a persisted trace. Later code cannot reliably tell which role this phone used. The chosen BLE communication mode should be remembered in shared settings whichever branch runs.

Today, in the central branch of Enrolment, the code saves "user_central" as "true" through Utils.saveSharedSetting and then starts BleCentral. In the peripheral branch it starts BlePeripheral advertising and writes nothing. Anything that later reads the setting has to treat a missing "user_central" as meaning peripheral. That breaks down on a fresh install and on a phone that used to be central, because the stale "true" value probably never gets cleared. I want one setting, "ble_communication", holding "central" or "peripheral", written in each branch before the BLE object is created. That way the value is there even if starting BLE later throws inside the try.

I could flip "user_central" to "false" in the peripheral branch instead. But a named mode reads more clearly and leaves room for other values, so I keep the old key untouched for existing readers. The readers of this setting still need checking to see whether they should switch to the new key. A test should enrol through each branch and assert that the stored value is exactly "central" or "peripheral".